When a websocket response or error arrives, the Flowable and Observable response emitters can crash with a concurrent modification error. This happens if a subscriber cancels, or a new one subscribes, while the listener is delivering to the emitter list. Delivery should finish without crashing even when subscriptions change mid-dispatch.

Inside `LPWSResponseEmitterFlowable`, the `OnResponseModelListener` walks `flowableEmitterList` directly in `onResponseModel` and `onError`. For each emitter it calls `onNext` or `onError`. Those calls run subscriber code synchronously. An error also ends the emitter. Either can probably lead to a cancel or dispose callback that removes that emitter from the list, or to a fresh subscribe that adds one. If the list is an ordinary `ArrayList`, changing it during the for-each loop makes the next `next()` call throw `ConcurrentModificationException`.

My fix is to loop over a copy, `new ArrayList<>(flowableEmitterList)`. This keeps the list's type and its add/remove code as they are. Switching to `CopyOnWriteArrayList` is another option, but it would mean changing the field, and I would still need to check every place that touches it. Snapshotting at both dispatch sites is smaller. One edge case is that an emitter cancelled mid-loop still gets its turn in that round. That should be harmless for `onNext`, because RxJava emitters ignore `onNext` after cancellation. `LPWSResponseEmitter` needs the same change for `observableEmitterList`. A test should dispose a subscriber from inside `onNext`, and another from inside `onError`. It should then check that no exception is thrown and that the remaining subscribers still receive the value.